PlaylistAdapter builds its filter and view holders through awkward constructors that take the adapter plus a throwaway byte argument, which does nothing but reach a private constructor. The wanted outcome is plain, direct construction of SongFilter2 and SongViewHolder, so the code is easier to read and maintain, with no change in behaviour.

Right now getFilter calls new SongFilter2(this, (byte)0). That package-level constructor only forwards to a private one, which stores the adapter. The comment there even says the byte only selects the constructor. getView does the same with new SongViewHolder(this, (byte)0), yet SongViewHolder never uses the adapter: its private constructor marks the parameter unused. So the extra arguments carry nothing. The simplest cleanup is to make SongFilter2's single-argument constructor package-visible and delete the forwarding overload. For SongViewHolder, I drop both constructors so the default no-argument one applies, since it only holds the title and layout fields.

Filter behaviour stays the same, because the adapter reference is still stored. Holder reuse through view tags is unaffected. I need to check the project for any other callers of the byte-taking constructors. A build is the main check here, and an existing filter test, if there is one, should still pass unchanged.